The scorecard builder does not point at the right hole-score calculator classes. Its two calculator dependencies, the one for hole results and the one for stroke-play hole scores, are typed with package paths that do not match where those classes really live. The builder should refer to the real calculator types so it compiles and can be wired with the same calculators the rest of the scoring code uses.

ScorecardBuilder2 holds two dependencies that share the simple name HoleScoreCalculator. Today the fields and constructor parameters are written as scoring.HoleScoreCalculator and strokeplay.HoleScoreCalculator. Those short package prefixes do not match where the classes live, which are app.club15.scoring3 and app.score.calc. So the compiler probably can't resolve them, or they resolve to the wrong types. The builder then can't be built or injected with the calculators callers actually have. Both the field declarations (holeResults and holeScoreCalculator) and the matching constructor parameters need to change together, or assignment will fail.

Because the two classes share a simple name, a plain import can't cover both. Java allows only one single-type import per simple name. I could import one and qualify the other, but that makes it look as if one is the "default" calculator. Fully qualifying both keeps them symmetric, and a reader sees which package each comes from. The rest of the constructor, including ScoreFormatter and the other collaborators, stays as it is. I still need to check the file's import block for any leftover imports of the old paths that would clash, and check that every caller constructing ScorecardBuilder2 passes instances of these exact types in this parameter order. A test should construct the builder with real or mocked instances of both calculator types, and confirm each lands in the intended field: holeResults gets the app.club15.scoring3 one and holeScoreCalculator gets the app.score.calc one.